In the rebate list, when loading more fails because of an API or IO error, the page offset has already advanced and stays advanced. The next load-more then skips a page of rebate records. A failed load should leave the offset where it was, so retrying fetches the missing page.

loadMoreData adds LIMIT_LENGTH to limit before it sends the request, and it sets isLoadMore to true. The comment above it says the offset is never moved back when the request fails. In the result handling, the API-error and IO-error branches only call mExceptionHandlingLayout.showNotNetwork(). Because of that, a failed request still leaves limit pointing one page further on. The next scroll asks for the page after the one that never arrived, and those records drop out of the list.

The fix is to subtract LIMIT_LENGTH again in both failure branches, and only when isLoadMore is true. A first load or refresh probably doesn't advance limit in the same way, so rolling back in those cases would push the offset below its start. I prefer this to moving the increment until after a successful response, because it keeps the current request flow intact. I'll also fix the comment in loadMoreData so it says the offset is moved back.

A test should make a load-more fail with API_ERROR and again with IO_ERROR, then check that limit is back to its earlier value and that the retry requests the same offset. A failed initial load should leave limit unchanged.